SpacingItemDecoration extends the opaque type g9.k0_2 and overrides a method named c that takes a g9.y0_2 state. Nothing makes clear that it is a RecyclerView item decoration or that c supplies item offsets. It should read as a standard RecyclerView item decoration, like the other spacing decorations, so its intent is obvious and it fits the RecyclerView API.

Right now the class extends g9.k0_2. Its offset logic lives in an override called c(Rect, View, RecyclerView, g9.y0_2). The body only null-checks rect, view and state and then applies the margin field. The other decorations being converted extend androidx RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State. So I'll change the superclass to RecyclerView.ItemDecoration and rename the method to getItemOffsets, with the State parameter type. Adding an adapter on top of the g9 type would only keep the unclear name around.

The body stays as it is. Any item-position or count calls on state probably still use short names like b() and M(), as in the sibling files, so I need to check that they still resolve against the androidx types. Callers that construct this decoration and pass it to addItemDecoration should need no changes, but I still need to check them. A test should confirm that getItemOffsets fills the Rect with the expected margin values, and that the override is really invoked when items are laid out.